The search bar in the in-route search handler decides between light and dark icons inconsistently. Some setters, such as the default and destination icons, ask one dark-mode helper. Others, such as the start-point and add-stops icons, ask a different one. Order list colors, map controls, the privacy page background and other screens have the same mix. If the two helpers ever disagree, one screen can show dark and light icons side by side. All of these places should follow a single, consistent notion of whether the app is in dark mode.

Right now the four icon setters in SHUIHandlerInRoute split across two helpers. setSearchIconDefault and setSearchIconTo call UIModeUtil.isDarkModeEnabled. setSearchIconFrom and setSearchIconAddStops call UIModeUtil.shouldUseDarkMode. Each one picks a "_dark" drawable or a plain one based on its check. Nothing in these methods says the two helpers are meant to differ. So a user switching between FROM, TO and ADDSTOPS states could see icons drawn for different themes whenever the helpers diverge.

I want one source of truth, so every call site moves to UIModeUtil.isDarkMode. I'm not picking one of the two existing helpers and keeping it, because the other one would stay around and callers would keep drifting. OrderListAdapter, MapUIController, SearchResultUIHandler, TravelHomeMenuAdapter and PrivacyJavascriptObj all need the same switch, and probably further files too. In MapUIController the stakes are higher. mLastDarkModeStatus is written with one helper in onUiModeChanged and compared with another in the screen-status path. A mismatch there could decide whether the fold-screen relayout runs. I still need to check what isDarkMode actually returns compared with the old helpers. That comes down to whether it reflects the current configuration or a user preference. If it differs from either, some screens will change behavior.

The edge case that matters is the moment of a mode switch. Icons are set imperatively, so they only update when the setter runs again. A test should put the search view in each select state under dark and under light mode. It should check that the dark drawable shows exactly when isDarkMode is true, and that all four states agree for the same mode.